Tests for InvoiceFragment cannot reach its view binding, its view model or the list of display items it fills, because these are private. We want tests to be able to read and drive this state directly. Fragments across the app need the same opening.

InvoiceFragment keeps its view binding, which comes from viewBinding over FragmentDortedorInvoiceBinding::bind, together with the ViewModelState obtained through Koin's viewModel() and the items ArrayList<DisplayItem>, all as private members. A test that launches the fragment therefore has no direct handle on the view model it should stub or observe, on the binding whose views it should check, or on the list backing the adapter. I plan to drop the private modifier on exactly those three properties and leave the injected services and the adapter private. Marking them internal would also be an option, and ServiceFormFragment uses internal for one property, but most of the sibling fragments are simply going public, so I follow that for consistency.

This changes only visibility. How the properties are initialized and their lazy delegates stay the same. The binding is still tied to the view lifecycle, so a test should touch it only after the view exists. A test should confirm that, once the view is created, filling items shows up in the displayed rows and that viewModel is the instance the fragment uses.